The app never starts the content SDK when it launches. Screens that request dramas from it, such as opening a channel's drama or the home drama list, therefore have nothing ready to serve them. The SDK should start when the app starts, and screens should be able to learn whether that start succeeded.

Right now App.onCreate only stores the instance and sets EnvironmentConfig.buildType from the BUILD_TYPE setting. Nothing initializes DPSdk. Code like RewardViewModel.getDjDetail calls DPSdk.factory().requestDrama and assumes the SDK is up, so its calls probably fail or do nothing. The Application's onCreate is the natural single place to start it, right after the build type is applied, so anything that depends on build type is already set.

DPSdk.init reports its result asynchronously, and screens may already exist by then. So I'll carry the boolean outcome on the event bus as an SdkInitEvent under its TAG rather than keep a static flag that screens would have to poll. EventBus.postValue moves delivery to the main thread, so a callback from a background thread is fine. One edge case: an observer that registers after the event fires misses it, because the bus keeps nothing. Screens that subscribe late probably still need a way to check the state, and that needs a look. A test should check that one event with the success value is delivered on the main thread under SdkInitEvent.TAG.